The downloader gets its HTTP client from a class named like a role-change listener, which has nothing to do with networking. Downloads should use the single client that the app's network layer builds at startup from the provider's base URL and interceptors, so file downloads share that configuration. The queue download method's callback parameter should use the project's current callback type, so existing callers keep compiling against it.

Right now `downloadFile`, the single-file download that reports through onStart/onStop, and `downloadQueue` all call `ChangeRoleManagerListener.getClient()`. The owner of the one OkHttp client is now `NetworkManager`. Its `init(PluginProvider)` adds the provider's interceptors and builds the Retrofit instance around that client. I am pointing all three call sites at `NetworkManager.getClient()` rather than wrapping the old accessor. Keeping the listener class as a relay would leave two names for one client and hide where it is configured. `getClient()` returns whatever `init` stored, so a download started before the app has initialised the network layer would hit a null client. The app-start test checks that `init` runs when Android creates the application. It asserts that the client carries exactly one interceptor and that the Retrofit base URL matches `Constants.HTTP_URL`. That is the contract the downloader now leans on.

`downloadQueue` also takes its listener as `ActionCallback` instead of `ActionListener`. Every caller, and the method's own recursive call that passes the listener back in, has to use the new type. I still need to confirm that `ActionCallback` offers the same onStart/onStop methods the method calls on its failure and success paths. Any remaining imports of `ChangeRoleManagerListener` elsewhere probably need the same replacement.